The DTH screen's two requests, the operator check and the DTH info lookup, pass their request category as the `OTHER` value of a separate, screen-specific enum. Across the app the same idea is spread over several look-alike enums, and the shared request helper is settling on one category type. This handler should use that shared type so it keeps compiling and tags its requests the same way as every other screen.

Right now the handler imports `app.api.RequestMode` and passes `RequestMode.OTHER` to `ServiceRequester.sendRequest` in two places. Those are the "DTHOperatorCheck" request with `DOPRCH`, and "GetDTHInfo_Dynamic" with `GDID` plus a `SERID` tag. Other callers use their own near-identical enums, such as `RequestCategory`, `ApiGroup`, `RequestType` and various `ServiceType` classes. Now that the requester is being consolidated, they are all moving to `service.ServiceType`. I will swap the import for `service.ServiceType` and pass `ServiceType.OTHER` in both calls. The XML body, method name, `false` flag and `48` argument stay exactly as they are. I won't keep `RequestMode` as an alias, because a second enum with the same meaning is what let the callers drift apart.

Nothing else in this file appears to use a `ServiceType` name. So the simple import is fine here, unlike `PrepaidCallback`, where a local `ServiceType` forces the fully qualified form. I still need to check which `ServiceRequester` this file imports, since others are moving to `app.viewmodel.ServiceRequester`. The cast of `viewModelLazy.getValue()` has to match that type. I should also confirm that `service.ServiceType` has an `OTHER` constant that maps to the same category the backend expected before. A test should check that both DTH requests still go out with category `OTHER`, the same method names and the unchanged trailing arguments.